In the delete-account screen, and in the settings, profile list and profile adapter code, several local names tell a reader nothing: `notmatched`, `i`, `url1`, `obj_e`, `details3`, `profileCount`. The names should say what each value holds so the code is easier to read and maintain. Behaviour should stay exactly as it is now.

In DeleteAccountActivity, `notmatched` holds the server's "MismatchText" string. It is toasted when the typed confirmation does not equal `matchingText`, compared ignoring case. I am renaming it `mismatchText` so it matches both the JSON key it is read from and its partner `matchingText`. The intent `i` that opens LoginSignupActivity after the prefs are cleared becomes `loginIntent`. Both properties are public `var`s, so other classes could reference them. A project-wide search is probably wise before assuming the rename stays inside this file. The `finish()` after `startActivity` stays where it is, so Back still does not return to this screen.

The same kind of cleanup applies elsewhere. In SettingsActivity, `url1` becomes `baseUrl`, the full string becomes `urlString` and the `URL` object becomes `url`, which frees that name for the object. The log line must still print only the base, because the full URL carries the API key and user token. The catch variables named `obj_e` become `e`. In ManageProfileActivity, the loop names turn into `index` and `profile`, and the temporary `jsonString1` is inlined. ProfileListAdapter's `profileCount` becomes `circleIndex` and a redundant cast is dropped. There is no logic change, so a test only needs to confirm unchanged behaviour: a mismatch still toasts the server text, and a match still calls `callDelete`.